Upgrade the app's image loading and video player libraries to their newer major versions. The video preview screen has to keep working afterwards: it should still show a center-cropped first-frame thumbnail until playback starts, and it should still play local files through the custom media interface.

Right now the preview screen calls Glide in the old order, load(localPath) followed by asBitmap(), and caches with DiskCacheStrategy.RESULT. The bitmap goes into mJzvdStd.thumbImageView. Before autoPlay runs, the media interface is installed through the static JzvdStd.setMediaInterface, which takes a new CustomMediaPlayerAssertFolder instance. After the library bump none of this compiles. Glide wants asBitmap() before load(), RESULT becomes RESOURCE (it still caches the transformed, center-cropped bitmap), and the player names its thumbnail view posterImageView. The player also takes the media interface per instance, as a class rather than an object.

I move the interface call onto mJzvdStd and pass CustomMediaPlayerAssertFolder.class. It still has to happen before autoPlay(). That means CustomMediaPlayerAssertFolder needs the constructor the new player expects for reflective creation, which I still need to check. The slider component uses the same Glide chain and needs the same fix. A manual check should confirm the poster appears center-cropped and that local playback starts.